When a team admin approves or rejects a waiting member on the team admin screen, the join request goes out with the user ids the wrong way round. The admin's own id is sent as the receiver and the waiting member's id as the sender, so the approval doesn't reach the person who asked to join. Approving should let the waiting user into the team. That path also needs test coverage: from the admin push about a join request, through opening team admin, to the approval taking effect.

In ManagerSetting.updateJoinStatus the FLOW_JOIN_U001 request is built with setRcvrUserId set to the signed-in admin's id and setUserId set to item.title, the waiting user. That is backwards. The sender should be the admin and the receiver the member being approved or rejected. The fix is to swap the two setters. setRgsnDttm and the "1"/"2" status stay as they are.

To pin this down I want a test that goes in through the front door. The admin gets the MNGR_DTL push, taps it, lands on ManagerSetting, finds Lee's row in rvAwaitingApproval and clicks rlApproval. Then it waits until the stub server clears Lee's JOIN_STTS. That assertion depends on the server-side handling of the receiver id, which probably lives in the stub and still needs a look. The push-and-tap setup already exists inside tapOpensTheTargetByControlCode in the messaging service test, but it is inline there. I'll pull it out into a public static tap(code) helper so the new test can reuse it instead of copying the ActivityManager task setup and the notification lookup. The helper does the whole thing: it sets the running task to MaterialSlideMenuActivity at the root, delivers the push for kim through a freshly set-up service, finds the notification whose saved intent has the matching _c extra, and opens it.

One thing differs from before. Each call now sets up a new service instance and re-sets the tasks, where the old loop reused one service. That should be harmless, since the task list is identical and onMessageReceived probably holds no state that matters. The existing routes test then becomes a short loop over tap plus the nextStarted assertion. It should still pass unchanged, which confirms the extraction kept the same behaviour.